The my-doctor tests in MyDoctorTest click the "add" button by asking MainActivity for R.id.lyRight. Once more than one tab's page has been shown, several pages carry a view with that id. The lookup can then return another tab's button, and the test exercises the wrong screen or fails. The tests should press the add button on the my-doctor tab's own page, whatever other tabs have been shown.

Today tab() clicks R.id.tvTab3, idles the main looper for a second, and hands back the activity. The two tests then call main.findViewById(R.id.lyRight). That searches the whole window, and the pages of other tabs are probably still attached or cached there with their own header bars reusing lyRight. The first match in the view tree may belong to a page that is not the one on screen. The lookup needs to be scoped to the page the tab switch just showed.

I'll add a small private helper that gets the fragment currently in R.id.main_ui_container from the support fragment manager and returns its root view. The two lookups then go through it. I chose the fragment manager's current fragment because it is the one the user sees. Searching for a particular fragment class would tie the test to an internal name. If the container held no fragment, the helper would throw a NullPointerException, which at least fails loudly.

A separate StartTest also needs a cleanup. It deletes tumorP.db before building MainActivity, so a version-28 app is not handed a leftover database from a later version. The fixed tests should still reach AddDoctorActivity from the my-doctor page's button.